The mall payment engine no longer fits the manager and presenter base classes it is built on. It still reaches for the manager's old context field, a separate `manager` reference, and a "send code with string resource" helper. That breaks the build and blocks the payment flow.

The engine should work against the current base API while behaving exactly as before:
- Order failures such as a repeated recharge package, an invalid reward or a fans-group limit still show their specific message.
- WeChat entrust polling still reports when it gives up.
- Pending local orders are still found and reported.

MallPayEngine extends BasePresenter2 and keeps its own `baseManager`, assigned in the constructor before anything else uses it. Today the constructor builds its MallRepository from `baseManager.mContext`. The three order callbacks turn particular server codes into code 10025 carrying a string resource, and they do it through `sendCodeWithRes`. The codes are SC_MALL_RECHARGE_REPEAT, SC_MALL_RECHARGE_REWARD_REPEAT, SC_MALL_RECHARGE_REWARD_INVALID, FANS_GROUP_MEMBER_UPPER_LIMIT and FANS_GROUP_PREMIUM_FOLLOW_LIMIT.

Two other places go through a field called `manager` instead of `baseManager`:
- The WeChat entrust validation, both on success and on error, sends 10036 when it stops retrying.
- The pending-order query reads `manager.context` before it sends 100044 with the local orders.

The trouble is that these names belong to an older shape of the base classes. The new views alongside use `host.context` on the dialog host, which suggests the manager now exposes `context` rather than `mContext`. So `mContext`, `manager` and `sendCodeWithRes` probably no longer resolve from here. I still need to confirm in BasePresenter2 and the manager class that `sendTextMessage(int, int)` exists and carries a string resource id the way `sendCodeWithRes` did, so the UI shows the same toast or dialog text.

I'll fix it inside the engine rather than adding compatibility aliases back to the base class. An alias would keep two names alive for the same thing, and other presenters would keep drifting between them.

Routing the two `manager` uses through `baseManager` also removes a second path to the same object. The constructor already holds `baseManager`, and the rest of the class sends through the engine's own `sendCode` helpers. Dropping a shadowing `manager` field entirely is unclear until I check whether anything else in the engine still needs it. Other presenters that used `sendCodeWithRes` or `mContext` will need the same treatment, and a project-wide search should find them.

Behaviour has to stay identical:
- The same message numbers, 10025, 100041, 10036 and 100044.
- The same string resources. Both repeat codes still map to recharge_package_permission_lack; that is odd but is existing behaviour I'm not changing here.
- The retry counter is still reset to 5 before 10036 is sent.

The plain `sendCode(10025)` branches stay as they are, without a message. In the entrust path, the condition that decides between calling `validateWxEntrust` again and giving up is left alone. Only the object that receives 10036 changes. The pending-order lookup still runs inside its try block and only sends when the list is non-empty.

A test should pin each of the five server codes to message 10025 with its exact string resource, in all three order paths, since the mapping is repeated three times and easy to break in one copy. It should also cover three other cases:
- Exhausting the entrust retries, on both success and error, delivers 10036 to the base manager and leaves the retry count at 5.
- A non-empty local order list produces 100044 with that list.
- An empty list produces nothing.

Finally, the engine should be constructed against a manager whose `context` is set, to confirm the repository gets a usable context.